The dialog button string id sits at the very bottom of the string id holder, after unrelated entries, so anyone looking for the shared dialog ids has to scan the whole class. It should sit near the top, as in the companion id class, with no change to any value.

Today `StringIds` declares `dialogButton` as its last field, pointing at `de.bravivan.messenger.R.string.tk_OK_BUTTON` through a fully qualified `R`, while every other entry uses the local `R`. The class comment says assignments redirect every later lookup, so these are mutable statics that are read at runtime, not inlined. `StringResourceIds` has the same layout problem: `ok` and `cancel` trail after the banner entries. I want the shared dialog ids grouped near the top in both classes, right after the first entry, so they are found first and the two classes read alike.

I am moving the declaration rather than renaming or recomputing it. Static fields initialise in textual order. Each initialiser here only reads an `R` id, so the order probably does not change any value. I still need to check that no static block or forward reference elsewhere depends on the old order, and that other files tracking these classes are updated together. A test should assert that `dialogButton`, `ok` and `cancel` still hold their `tk_OK_BUTTON` and `tk_CANCEL` ids, and that reassigning one still redirects later lookups.